The streamer tests fake the Tencent push SDK by editing the app's cached user aio on the device: they serialise it with Gson, string-replace the "sdk" value and parse it back. This only works if the aio is already loaded. It is undone whenever the app fetches the aio again, which is why the beauty-preset test has to re-apply it before its second start. The tests should get the Tencent SDK the way a real user would, from the server's streaming config. The config has to go back to default after each test. The stream-ended screen's diamond figures should be checked too.

Today tencentSdk() rewrites storage.userAio in place. It round-trips the object through Gson and swaps "sdk":"default" for "sdk":"tencent" in the JSON text. Because it patches the cached copy, the callers must run onMain() first so there is an aio to patch. Any later aio fetch overwrites the patch. job70_beautyPresetSavedComesBackOnNextStart shows this: after it restarts MainActivity and selects the Live tab, it calls tencentSdk() again before the second StreamingActivity start. This tests a state the server never produces, and it depends on the exact spelling of the serialised field.

The test server already takes runtime switches through /__dev/config, and other suites use it for special_event, free_trial, stream_timeout, quick_payment and phone_auth. I'll make tencentSdk() post {"streaming_sdk":"tencent"} there. The app then receives the Tencent SDK in the aio it loads itself. That is why the call has to move ahead of onMain() in job70 and in tencentPushRefused_leavesStreamScreen, since the config must be in place before the aio loads. The second tencentSdk() in job70 is no longer needed: the restarted app fetches a fresh aio from the same server config, which still says tencent. With the Gson round-trip gone from tencentSdk(), the Gson and UserAioResponseData imports go too.

The config lives on the server, so it outlives the test that set it. If it were left on, every later streamer test would silently run against Tencent. Other suites guard their switches with try/finally. Here two tests share the same switch, so a JUnit @After that posts {"streaming_sdk":null} is cleaner. It runs after every test in the class, including ones that never turned Tencent on, and resetting to null is harmless there. It also runs when a test fails partway, which a trailing call would not. I still need to check that the server treats null as "use the default" rather than storing a literal null SDK, and that it actually reads streaming_sdk when it builds the aio.

While I'm in the end-stream test, its assertions only cover total_viewers_TextView and the cleared channelId. I want the ended screen's diamond figures pinned down as well. With one viewer, diamonds_from_unique_viewers_TextView should read "+5". That value is computed from the stream's single viewer, so it proves the number comes from the stream rather than a placeholder. max_diamond_TextView should read "1,000 Diamonds", which also fixes the thousands separator and the unit text. These are exact string comparisons, so the formatting matters as much as the numbers.

For the tests themselves, job70 should still show a preset saved at level 6 coming back on the next start. It now relies only on the server config surviving the app restart, with no local patch. tencentPushRefused should still close the stream screen when the push is refused, with the Tencent path chosen by the app from its own loaded aio. The cleanup hook should leave later tests on the default SDK.